In the social menu's "Молчанка" (silence) list, picking a chat writer opens the duration choices, but picking a duration does nothing. It should ask whether to complain to the moderators, send that complaint on "yes", and return to the social menu, so the action actually reaches someone.

ShopScreen's menu switch has cases such as 227, which goes back, but none for 60, the duration menu. Choosing "10 минут" or any other duration therefore probably falls through and nothing happens. The code has no request for a silence duration. I could invent a new mute request, but nothing on the server side would handle it. The social menu already offers a complaint to the moderators as a yes/no question. So for case 60 I reuse menu 59 through ChatInput.findMenu(59) and show its single confirmation, "Пожаловаться модераторам на этого игрока?". The chosen duration is not used; a comment says why, so a later reader does not take that for an oversight.

The test should walk the whole path. It opens menu 58 and picks entry 6, and the labels must be "Молчанка:" and "(2)ann". Picking that writer must show the four duration labels. Then it picks a duration and answers yes. It checks that the current menuId is back at 58 and that the socialJobs reports on the server read exactly "[hero (1): Бардак в чате!]". That text is what ties the yes answer to the chat complaint.